safeApiCall turns every Throwable into a Resource.Failure, including coroutine cancellation, so a cancelled caller gets a Failure back and keeps running. Cancellation should pass through untouched. The test for safeApiCall should also prove that a cancelled caller never receives a result.

Today safeApiCall catches Throwable, prints the stack trace and maps the error to a Failure. A coroutine's CancellationException is caught like any other error. The suspended call then returns normally in a coroutine that has already been cancelled, and code after it may act on a failure nobody asked for. Catching Exception instead of Throwable would not help, because CancellationException is an Exception. So the first thing the catch should do, before printing or branching, is rethrow any CancellationException. That also covers timeouts built on cancellation, which will now propagate too. I'll update the KDoc to match. While I'm in this code, the fallback for a missing or malformed HTTP error body currently passes errorCode = null. It should keep e.code(), and the comment should say so.

The test should pin the cancellation path. I launch a coroutine that assigns safeApiCall { awaitCancellation() } to a variable, yield so it starts suspending, then call cancelAndJoin. The variable must still be null afterwards. The existing checks on posted and prefs should still hold after this.